Closing the login screen crashes the app when no storage card is mounted. Leaving that screen writes a usage record to the log file, and when that write fails the logger never gives up. Without a card the log line should simply be dropped, and the screen should close normally. Reopening the log file should also not leave earlier file handles open.

In LogInside, when a write throws, saveToFile calls init(), logs the failure, and then calls saveToFile(msg) again. If storage is gone, init() probably can't produce a working writer, so each retry fails the same way. The recursion has no end and eventually overflows the stack. That is the crash on leaving LoginActivity. I'd rather not add a retry counter or a storage-state check inside saveToFile. A single direct retry is simpler: after init(), write and flush once through mWriter, guard against it being null, and swallow and log a second failure. The message is lost, which is acceptable for a diagnostic log.

init() also assigns a new BufferedWriter over the old one without closing it, so repeated failures leak streams. I'll close any existing mWriter first, logging rather than propagating a close error. For the test, I set the external storage state to MEDIA_REMOVED, grant permissions, and walk StartActivity into LoginActivity. Then I destroy the login activity and assert that isDestroyed() returns true, which pins down that destruction completes without throwing.